The language-change click handler in the configuration fragment calls an opaque accessor, d9_2(), to reach its host activity. Across the fragments this kind of call is being replaced with standard Android fragment calls, so the code reads clearly and matches the rest of the project. Behaviour should stay exactly as it is.

Today onCambiarIdiomaClick calls d9_2() three times. It checks that the result is non-null and is a ConfigurationActivity, then calls replaceContentFragment with a new LanguageChangeFragment and the tag "CHANGE_LANGUAGE". Otherwise it falls back to showFragmentInHost with the same fragment and tag. What d9_2 is meant to be is unclear from its name. The sibling fragments in this same cleanup treat it as the fragment's host activity, with k9 as the context and N9 as getString, so I read it as getActivity.

The fix is to swap all three calls for getActivity() and change nothing else. The condition, the cast, the tag and the fallback branch all stay as they are. I keep the explicit null check rather than switching to requireActivity(), because a detached fragment has to reach the fallback branch and must not throw. The redundant null check before instanceof can stay for clarity. A test should cover both paths: under a ConfigurationActivity host, replaceContentFragment gets "CHANGE_LANGUAGE"; under any other host, showFragmentInHost is used.